The help screen scrolls vertically, but the canvas reports scroll availability through methods named as if for horizontal movement (canMoveLeft and canMoveRight). Rename them so the help test and other callers read as scrolling up and down, matching what the up and down arrows actually mean.

Right now the help test checks textScroll and asks the game whether it canMoveLeft or canMoveRight. It uses these to decide whether the upper or lower arrow shows while pressing Phone.UP and Phone.DOWN. The names mislead. They describe horizontal movement, yet they really report whether the text can scroll up (textScroll above zero) or down (more text below). This is part of a wider renaming of unclear canvas members. The same pass turns voidVisible into gameOverShown, spareFlag into nameEntryOpen, recordScores into recordValues, getPlayerState into getDepth, and MODE_MAP into MODE_SHOP. So I'm renaming the pair to canScrollUp and canScrollDown rather than adding aliases next to the old names.

Behaviour must not change. The test should still pin down the same things. At textScroll 0 it cannot scroll up but can scroll down. One DOWN press moves to 8 and enables scrolling up. UP returns to 0. Repeated DOWN presses eventually stop at the last position. Any other callers of the old names, probably the help drawing code, need a look and an update too.